On devices whose default locale uses other grouping or decimal symbols, the catalog list shows reward prices in a different format, such as "1.234.567,00". The form screen then fails to read these prices. Prices should always show as "1,234,567.00" so redemption works on any device.

Right now Catalogredemp2Activity builds priceFormat as a DecimalFormat with the pattern "#,###,##0.00" and no symbols argument. The grouping and decimal characters therefore come from the default locale, and the comment there says so. On a German or Indonesian device a reward of 1234567 comes out as "1.234.567,00". That string probably travels with the chosen row into CatalogformActivity, which expects US-style separators when it parses it. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). I'm keeping the pattern as it is and not switching to a NumberFormat instance, because the digit and fraction layout is already right. Only the symbols depend on the device.

I also need to update the comment to say that the output no longer depends on the device and why. A non-numeric reward still throws into the existing catch. A test should run under a non-US default locale and check that the list cell reads "1,234,567.00" and that the form accepts it. The CatalogformActivity save-state guard is a separate fix.